In ByteUtils, bytesToHex is a general byte-to-hex converter, yet its buffer is named as if it only ever built MD5 strings. That name misleads anyone reading or reusing the method. The local name should describe what the method really produces, with no change in behavior.

bytesToHex in ByteUtils builds its result in a StringBuffer called md5str. It sized that buffer with bytes.length. For each byte it takes a value digital, turns it into hex with Integer.toHexString, puts a leading 0 in front when the hex is shorter than two characters, and appends the uppercased text. Nothing in this method is tied to MD5. The name probably comes from an earlier use, and it now implies a narrower purpose than the method has. I rename the local to hexStr in its declaration, in both append calls and in the return. The comment above the loop still says md5, and that needs a look later.

This is a pure rename of a local variable, so no caller or signature changes, and the output stays the same. Existing tests, if any, should still pass. A check that pins it down would be that a byte below 0x10 comes out zero-padded and in uppercase.